The new question-bank screens cannot fully work yet because the request layer has no way to ask for several things they need. The paper detail screen needs a paper's name, year, type, scores, time, takers and rules, and should still open offline. It also needs to download a whole paper with its questions and answers so it can be done offline. The chapter filter screen needs a chapter's question types, and the amounts on offer for each type. Without these requests, users cannot see paper details, save papers for offline use, or pick questions by chapter.

Today this builder already creates papers through createPaper and fetches a paper's questions page by page through getQuestionDetail. Each request is built the same way: a parameter map, PayResultShopAdapter.createMessage against an ApiConfig URL, then bindParser with a parser for the reply. Nothing here fetches a paper's detail or a chapter's filter options, and nothing writes a fetched paper to the device. The offline store, DownloadCacheHelper, is gaining savePaperDetail, loadPaperDetailFromCache, isDownloaded and related methods. What is missing is a set of requests that fill that store, and a chapter-filter request for the NQ03 callbacks.

I keep the existing pattern for the two plain requests. The paper detail request sends paperId to paperDetailUrl and is read by PaperDetailParser. The chapter filter request sends classId, chapterId and typeId to newChapterFilterUrl and is read by ChapterFilterParser. ChapterFilterCallback calls the chapter filter request with typeId 0 to get the types. ChapterLoadCallback calls it with the chosen type to get the amounts, so one method with a typeId parameter covers both. Those URLs and parsers have to exist in ApiConfig and beside the other parsers, which still needs a look.

For the paper's md5 and the download, I reuse createPaper and getQuestionDetail rather than adding new endpoints. The md5 comes from createPaper on the paper id. The download is getQuestionDetail keyed by that md5. Caching happens right after the message is built and only when msg.obj has the expected parsed type. For detail, that is a NewPaperDetailEntity. For the download, it is a PageResult whose data is an NQuestionDetailEntity. This relies on createMessage and bindParser having already filled msg.obj with the parsed result by that point, which I should confirm. A failed or oddly shaped reply simply skips the save and passes through unchanged. If the question JSON cannot be rebuilt for saveQuestionCache, I turn the message into NetworkCallback.FAILURE with the exception text, so the screen reports a failed download instead of believing the paper was kept.

A test should pin down three things. First, a successful detail reply writes the detail file for that paper id, and a failed one writes nothing. Second, a download with a good NQuestionDetailEntity saves the cache under its object id and md5. Third, a JSONException during the save yields FAILURE with a message. For the chapter filter, the test should check that typeId is sent as given, both as 0 and as a real type.